Several views set visibility with raw integers such as 4, 0 and 8 instead of the named constants. The numbers make the intent hard to read, and a few spots lean on comments to explain them. Use the named View constants throughout, with no change in behaviour.

In SectionPicker, the touch-down handler and smoothScrollByItem both hide textView with setVisibility(4). That value is View.INVISIBLE, so the label is hidden but keeps its layout space. Elsewhere the same pattern uses 0 for VISIBLE and 8 for GONE, and TitleLayout, LoadingView and RecordCircleProgress carry comments just to decode the numbers. I am switching to View.INVISIBLE, View.VISIBLE and View.GONE, which are the same values at compile time. Behaviour stays identical, and the explanatory comments can go.

Here the mapping has to be exact. 4 must become INVISIBLE, not GONE, or the picker's layout would start jumping when the label hides. Comparisons also need care, such as onWindowVisibilityChanged checking i == 0. Files that don't yet import android.view.View need the import, as RecordCircleProgress does. SectionPicker extends LinearLayout, so the constant probably resolves there anyway. No behavioural test is needed beyond confirming the build and that the picker label still hides without shifting layout.